Many activities and adapters still wrap findViewById results in explicit casts such as (Toolbar), (ViewGroup), (ImageView) and (TextView). The generic findViewById in current Android and AppCompat makes these casts redundant. They clutter the code, trigger lint warnings and keep imports alive only for the cast. Clean them up across the project without changing behavior.

In this base activity, mToolbar, the content ViewGroup, the settings cog ImageView and the toolbar TextView button are each fetched with an explicit cast. Since findViewById on both Activity and View is declared as a generic returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it keeps the runtime behavior: a view of the wrong type still fails with ClassCastException at the same assignment, and a missing id still yields null. The hazard is call sites where the result is passed straight into a method or used as an expression rather than assigned. There the type cannot be inferred, so I keep casts in those spots. One cast that stays is itemView being cast to FrameLayout in the recycler adapter. That cast is not a findViewById call and stays.

The same cleanup goes into the sibling activities and adapters, including CalimaBaseActivity, MomentoHeatActivity, MomentoScheduleActivity, BaseActivity, CustomAdapter and SkyModeRecyclerViewAdapter. In several of them the FrameLayout and Toolbar imports exist only for the casts. Those imports have to go, or lint flags them as unused, though I still need to confirm each file has no other use. Nothing is functional here, so no new test is needed. A clean compile plus the existing UI flows that open these screens is enough to show the inferred types match the layouts.